ControlInfo, the set of clients in one process that share a server connection, cannot be used at all today. Its constructor and every method throw a RuntimeException saying the class must come from the Pandora Container. So no metadata about the connected clients can be built or read outside that container. I want a ControlInfo that can be created and that holds the process's clients without duplicates. It should report how many there are, accept new ones and say whether each one was new, and hand out a snapshot of the set that callers can read while it changes.

Right now ControlInfo has no state. The no-argument constructor throws the "should be loaded by Pandora Container" RuntimeException, and so do getClientInfoSet, setClientInfoSet, getClientInfoCount and addClientInfo. Each message names ControlInfo's class loader. The accessors are synchronized, but that does nothing useful while every body throws. The class comment says plainly that no instance can be created or queried. ClientInfo is getting real fields, a working six-argument constructor, and equals and hashCode based on all its fields. That means ClientInfo objects can now be held in hash collections, so ControlInfo can hold real data.

I'll give ControlInfo a private Set<ClientInfo> initialised to a HashSet, and make the constructor empty. A HashSet fits the need for no duplicates. addClientInfo can return the result of add directly, which is false when an equal client is already present. Equal here means equal under ClientInfo's all-field equals, not just the same groupId. getClientInfoCount returns the set's size. getClientInfoSet returns a new HashSet copied from the field instead of the field itself. The methods stay synchronized, so the copy is taken under the same lock as add. A caller can then iterate the snapshot while other threads add clients, without a ConcurrentModificationException, and changes to the snapshot do not reach the live set. setClientInfoSet assigns the field under the lock. I considered a concurrent set instead of synchronized methods plus a copy. The existing methods already carry synchronized, and keeping that is the smallest coherent change. I'll replace both doc comments, since they describe throwing behaviour that will no longer be true.

Not everything becomes real. toString and removeClientInfoByGroupId keep throwing the fake SDK exception, and the class comment must say that so no one assumes full behaviour. The same split applies in ClientInfo, whose no-argument and app-name constructors still throw. So tests must build ClientInfo through the six-argument constructor. Message and StringMessage are moving the same way, but ControlInfo does not depend on them.

A test should create a ControlInfo without an exception and check that the count starts at zero. Adding one ClientInfo should return true and give a count of one. Adding a second ClientInfo with identical fields should return false and leave the count at one, and one that differs in a single field should raise it to two. It should also check that changing the set returned by getClientInfoSet does not change the count. Finally, a test should check that toString and removeClientInfoByGroupId still throw a RuntimeException.